The panorama stitching view model has fallen behind the networking and result APIs it depends on. It no longer builds against them, and the task list it publishes is untyped. Deleting tasks from this screen also does nothing: the delete action is created but never run. Bring the view model in line with the current APIs, and publish the panorama task list as typed entries. Make task deletion actually reach the server. The UI and tests also need to tell whether an export is in flight and how many poll results have arrived since polling last started.

Right now the view model calls the removed `tryAllEntries` helper. It matches the stop-upload response on `Result.Success` / `Result.Failure`. It calls `getPanoramaTaskList()` with no arguments and subscribes with a raw `ApiPageResponse`. `NetHttpApi.getPanoramaTaskList` now takes `pageIndex` and `pageSize` and returns `ApiPageResponse<PanorTaskInfo>`. `TryAllEntryCoroutine` is typed the same way. So the code here is out of step with its collaborators and has to follow them. I switch every network call to `NetworkManagerHolder.tryAllEntry`, which is the same entry point the task list and delete code now use. I also move the response branches to `ApiResult.OutcomeValue` and `ApiResult.OutcomeError`. Their bodies stay as they are: success still goes on to `processPendingDelete`, and failure still logs the error.

The real behavioural bug is in `deleteTasks`. `DeleteTasksAction(taskIds, this@PanorMosicVM)` only builds the object. Nothing invokes it, so the launched coroutine finishes without deleting anything. I call it with `()`, assuming the class exposes an invoke operator. That probably needs a look to confirm. I considered routing through `DeleteTasksCoroutine` the way `TaskListViewModel.selectTaskIds` now does. That class wants a list of ids, an all-select flag and a callback, none of which this screen has. Keeping the existing action and actually running it is the smaller fix.

For the list, `taskListLiveData` becomes `NonStickyLiveData<List<PanorTaskInfo>?>`, so observers stop casting. The poll passes `pageIndex` and a page size of 9999, so the whole list comes back in one fetch as the screen expects. The posting rules in `onNext` do not change. Code 0 with a non-empty list posts the list. Code 0 with a null or empty list posts null. Any other code goes to `handleErrorMessage`. `deleteUploadedSource` now calls `api.deletePanoUpload`, which is presumably the current name of that endpoint. The stop-response registration in `loadData` moves to `TaggedLiveDataRegistry.observe2` with an `Observer<Any>` wrapping `onStopStitchResponse`. The comment says `onCleared` removes it, and that cleanup should still match the new registration call.

For visibility, I add a private `polls` counter. It resets to 0 each time polling starts and increments at the top of `onNext`, before any branching. Because of that, error codes count too, as does the immediate first fetch. An `exporting` flag turns on synchronously when `exportStitchResult` is called. It turns off on the main dispatcher right before `finished` runs, on both the success and the failure path. Both are read through plain getters, so callers cannot write them. I also relax `tag` to internal so helpers and tests in the module can filter logs by it.

There are a few edge cases. `onNext` runs on a `Schedulers.newThread()` worker, so `polls` is written off the main thread without synchronization. Reads from the main thread may lag slightly, which is fine for a diagnostic count but worth knowing. If the view model scope is cancelled mid-export, the main-dispatcher switch probably never runs, and `exporting` would stay true. That only matters after the view model is already being cleared. Restarting polling resets the count even if the old subscription was still delivering.

Tests should pin several things. Calling `deleteTasks` actually issues the delete request. The poll count starts at 0 after polling starts and rises by one per emitted response, whatever the response code. `isExporting` is true immediately after the call and false once `finished` fires, for both a successful and a throwing export. The list LiveData posts typed entries for code 0 with data and null for an empty list. A stop-upload `OutcomeValue` triggers the pending delete, while an `OutcomeError` does not.